When a fragment's view is destroyed, for example when the screen goes onto the back stack, the screen still holds its ad banner and list view. The banner is never torn down. Each screen should let go of these when its view goes away, so old views and banners do not linger and leak.

Right now onDestroyView in ToSearchFragment only nulls binding. The recyclerView field is set in onCreateView apart from the binding, and so is adView. The comments even say these stay set after the binding is cleared. So the fragment keeps the old RecyclerView and the AdView alive while it sits on the back stack. The banner is never destroyed, so it probably keeps running. The fix is to call adView.destroy() in onDestroyView, then null adView and recyclerView, and to update both comments to match.

The same gap exists in the other fragments. BooksFragment, AllBooksFragment, BookmarkFragment, WelcomeFragment, ChaptersFragment, SearchFragment, SettingsFragment, QuestionFragment, ScoreFragment and LevelChooserFragment each need the same teardown. Some of them need a new onDestroyView override. Some name the field mAdView, and some have no recyclerView field at all.

One edge case: if onCreateView returns before it assigns adView, then adView.destroy() would throw. I need to check that it is always set first.

A test should recreate the view after going back from the back stack. It should check that the banner is destroyed and that both fields are null, and that the screen is rebuilt cleanly.